The Sprite class uses field and method names that misdescribe what they hold. `frames` is really the per-module colour index, with -1 for modules that are not loaded. `paletteFrames` is really the module images rendered per palette. `cacheSequence` renders the modules of one frame, not a sequence. Anyone reading the drawing code has to work this out from the comments every time, and the class already has real frames (`frameData`) and sequences. Rename these so the names match what they are, with no change in behaviour.

In Sprite, the loader reads a module count and two shorts of size per module into `moduleSizes`. It also reads one colour byte per module. That byte goes into `frames[m]` when m lies in firstModule..lastModule and -1 otherwise. Later `paletteFrames` is allocated as `new Image[paletteCount][count]`, one image per palette per module. `applyPalette` fills that table for a range of modules via `renderModule`. `releaseData` nulls `frames`. The frame-drawing code reads `paletteFrames[palette]` and renders missing modules lazily while `frames` is still non-null. `cacheSequence(frame, pal)` walks `frameModuleCount(frame)` and renders each module through `applyPalette(pal, m, m, -1)`.

The problem is purely naming. "frames" clashes with `frameData`, which holds actual frames, and with the sequence data, even though the array is indexed by module and holds colours. "paletteFrames" likewise suggests frames, but each entry is a module image. "cacheSequence" takes a frame index, not a sequence. Each of these names makes the code look as if it mixes levels of the sprite hierarchy.

I'll rename `frames` to `moduleColours`, `paletteFrames` to `moduleImages`, and `cacheSequence` to `cacheFrame`. The comments already describe these roles correctly, so they stay as they are. Merging colours and images into one structure, or restructuring how release works, would change behaviour. That is out of scope here, because the null check on the colour array is what tells the lazy renderer and `applyPalette` that the raw data has been dropped. The condition logic must stay identical: the load-range check, the clamping of lastModule to length - 1, the `m >= rendered.length` skip, and the `rendered[m] == null && moduleColours != null` lazy path.

The method rename is the one that reaches outside this file. Every caller of `cacheSequence` has to move to `cacheFrame`, so I need to search the project for them. The fields have package access, so any other class touching `frames` or `paletteFrames` directly needs updating too. I should check for that rather than assume there is none. Renames of similar meaningless names are going on in GameCanvas and Sprite2 at the same time, so the build must be checked as a whole.

Tests should pin the behaviour that must not move. Modules outside the loaded range get no image, and `applyPalette` with lastModule -1 renders through to the last module. After `releaseData`, only modules rendered before the release still draw, and nothing is rendered lazily. `cacheFrame` renders exactly the modules of the given frame in the given palette. An out-of-range palette is ignored.